The list diff callback in the contact-list adapter package is hard to read and maintain. It depends on an adapter base class and an equality/null-check helper whose names (l0_2, h1_2.a, h1_2.i) say nothing about what they are. It also imports RecentCallItem from a package where the class no longer lives. The surrounding adapters are moving to the standard RecyclerView and Kotlin runtime types, and this callback should match: readable types, a correct import, and exactly the same diffing behaviour for contacts, recent calls and the header/contact list.

ListDiffCallback serves three diffs, chosen by `type`. Types 0 and 1 read old rows from an ItemListAdapter held in `contactList` and new rows from `list`. Type 0 compares ContactDetail raw ids and type 1 compares RecentCallItem call ids. Type 2 comes from the second constructor and swaps the roles: `list` is old and `contactList` is new. In that case it matches HeaderItem against HeaderItem by equality and ContactItem against ContactItem by raw id, and returns false for mixed kinds. All equality goes through `h1_2.a`. The second constructor guards its argument with `h1_2.i(oldList, "oldList")`. The first constructor takes its adapter as `l0_2`, which is unclear on its own.

The sibling adapters, CallBgAdapter and BlockListAdapter, are moving to plain `RecyclerView.Adapter` and to Intrinsics from kotlin.jvm.internal. Their callbacks become `Function1` and `Function2`. In those files `h1_2.i` maps to `checkNotNullParameter` and `h1_2.h` maps to `checkNotNullExpressionValue`. The only other member this file uses is `h1_2.a`, which is used as an equality test. I map it to `Intrinsics.areEqual`. If this file keeps the old helper, it depends on a type the rest of the package is dropping, so it has to move with them. RecentCallItem also needs its import changed from `recent` to `model`. The new SelectionClickListener already imports `model.RecentCallItem`, so I expect the old location to stop compiling.

I am keeping this a type and name change only. I could go further and split the three `type` branches into separate callbacks, or rename `contactList`, which holds an adapter for types 0 and 1 but a plain List for type 2. Either would touch every caller, and I would rather review that separately. The comments about type 0's reversed content and identity checks, and about the swapped old/new order for type 2, stay as they are. Whether that logic is right needs its own look, apart from this rename.

I expect `areEqual` to behave like the old equality call: it is null-safe and falls back to `equals`. That matters because `getRawId()` and `getCallId()` may return boxed values or null. I should still confirm that `h1_2.a` was not doing anything stricter, for example a reference comparison. `checkNotNullParameter` should throw on a null `oldList` with the same parameter name in its message. The HeaderItem-against-ContactItem case stays false in both the identity and content checks, so a row that changes kind still shows up as a removal plus an insertion.

Widening the constructor parameter to `RecyclerView.Adapter` is only safe if every caller passes an adapter that descends from it. The casts inside still assume ItemListAdapter, so ItemListAdapter must extend RecyclerView.Adapter. The constructor also stores it in an Object field, so the compiler never checks it against ItemListAdapter. I need to check ItemListAdapter and each place that builds this callback with type 0 or 1. The other adapters in the package that still extend `l0_2`, and any remaining references to `recent.RecentCallItem`, have to change in the same pass or the build will break partway through.

A test should fix the diff results rather than the types. For type 0, two ContactDetail lists with matching and differing raw ids should give the same item and content answers as before. For type 1, the same check using call ids. For type 2, equal headers match, contacts with the same raw id match, and a header against a contact gives false from both methods. Building the second constructor with a null old list should throw and name "oldList". Running the full DiffUtil calculation over a small before/after list and comparing the dispatched updates would catch any mismatch in the equality mapping.